ConcurrentCache releases the Releasable values it finds under the RELEASABLE key as soon as a new entry is inserted. That tears them down too early, while the freshly cached entry lingers with nothing ever removing it. The cache entry should instead be dropped at the point each releasable is actually released, so the two lifetimes stay tied together.

Right now getOrCreate, after its insert wins, walks indexedEntries. For every entry keyed Keys.RELEASABLE whose value is a Releasable, it calls release() on it immediately. It also lazily builds a RemoveEntryTask for this cache and cacheKey, but nothing ever uses that task. So the releasable is disposed of right after the value it guards is cached, and the entry is never evicted when that releasable goes away. The fix is to pass removeEntryTask to the releasable through onRelease, so the releasable runs the removal later, when it really is released.

The lazy creation already does what I need. Only one task is built, and only if some releasable is present, and every releasable gets that same task. Since only the winning thread reaches this loop, each releasable gets the task once per created entry. The Releasable interface must offer onRelease(Runnable-like); I need to check that it does and that RemoveEntryTask fits that type. I will update the header and loop comments too. A test should pin down three things: the releasable is not released during getOrCreate, the key stays cached, and triggering the release removes the entry.